Picking the Guide entry in the main navigation bar does nothing today. Nothing hooks the main sections up to the screen stack, so the guide screen can never be opened from the hub. Choosing Guide should push the guide screen. Also, when the user goes back from a screen, its content view stays holding its resources. The guide fetches rows and runs on-air progress updates, so work and memory would outlive the screen.

MainActivity sets up the view stack and pushes the main hub screen. It never tells NavigationBarView what to do when a main section is picked, so selecting GUIDE leads nowhere. I'll register a selector with NavigationBarView.setMainSectionSelector in onCreate, after the hub is pushed. It pushes ClientUiCommon.classGuideScreen onto the navigation stack of ViewStackManager.getActiveViewStack() when the section is GUIDE and ignores the other sections for now. I look the stack up at selection time rather than capturing the local viewStack. That way the selector follows whichever stack is active then.

The second gap is in onTopScreenChanged. It already swaps the shown view into the container and calls didAppear on the shown IClientContentView. But the hidden view is never asked to release anything. The guide view owns fetch transactions and progress-bar ticks, so after popping it those should stop. On a backward transition only (forward is false), I'll call releaseResources on the hidden view if it is an IClientContentView. I do this after didAppear on the shown view. A forward push only covers the hidden screen and it may come back, so releasing then would be wrong. I'll update the method's doc comment to say so. KTGuideScreen and its content view still need to implement releaseResources properly.

A test should build MainActivity, select GUIDE, and assert that the top screen is a KTGuideScreen with a KTGuideContentView as its content. Ideally it also checks that popping releases the guide's work.